The organisation detail screen keeps reacting to "message sent" events after it has been closed. If the send-message fragment reports a sent message once the activity is destroyed, the old screen still tries to show its "Message sent" toast. This leaks the activity and shows stray toasts. When the screen goes away, it should stop listening entirely, so that a later event produces no toast.

OrganisationDetailActivity exposes an `events` emitter. It probably subscribes to SendMessageFragment.EVENT_MESSAGE_SENT so that, when a send completes, it shows a toast such as "Message sent: 2 attempts made" and clears the content field. The existing test checks that path. As far as I can tell the subscription is never removed, so the listener closure survives the activity and still fires if the emitter outlives it. The fix needs to happen in the activity's lifecycle, probably in onDestroy or symmetrically with where it subscribes. There it should unregister its handler from `events`, or clear it, rather than guard inside the handler with an isDestroyed check. A guard would still keep the activity reachable through the emitter.

A test should pin this behaviour down. I log in, build the activity with an organisation id extra, and grab `controller.get().events` before tearing it down through pause, stop and destroy. I then emit EVENT_MESSAGE_SENT with a Message("1", "Hi", emptyList()) and assert that ShadowToast.getTextOfLatestToast() is null. This needs imports for assertNull, Message and SendMessageFragment. No waitUntil is needed, because a lingering handler would probably toast on the same thread. I still need to check whether Message's constructor matches those three arguments, and whether the emitter tolerates emitting with no listeners.